The fee screens' view models no longer compile. The shared Result type now has a Loading state, and the `when` blocks over use-case results do not handle it. The build needs to pass again, with the current success and error handling in these view models left as it is.

In ParentFeesDetailsViewModel, both the fee-receipt call and the fee-dependency check match the use-case result with `when`, used as an expression statement, and cover only `Result.Success` and `Result.Error`. Now that Result has a `Loading` member, Kotlin probably rejects these as non-exhaustive matches over the sealed type. The same pattern turns up across the other fee view models: StaffFeeSummary, ParentFeesPaymentSummary, StaffFeesTodaysCollection, FilterTodaysCollection, StaffFeesDashBoard and KnowMoreEasyEmi. Some of those files also need field renames, such as the FeeType and FeeSession constructor names and the `paymentMode` argument.

I could add an `else` branch, but that would hide any new Result variant added later. An explicit `Result.Loading -> {}` keeps the check exhaustive and states plainly that these one-shot suspend calls ignore loading. None of these screens drives a spinner from it, so an empty branch is enough. Loading is matched without `is`, which suggests it is an object. A test should confirm that Success still emits the Event and that a Loading result emits nothing.